When the config file cannot be read, for example because it has an invalid byte in it, `/deathsoundbroadcast reload` probably still reports success. The only sign of trouble is an error in the log. A failed reload should tell whoever ran it that it failed, returning 0 instead of 1. It should also leave the settings already in effect untouched, so a bad edit cannot silently break death sounds.

In ModConfig's load path, any IOException while reading the file is caught, logged as "Failed to load config", and then swallowed. The caller cannot tell a failed read from a good one, so the reload command probably returns its success value either way. The same load path runs at startup, where INSTANCE is still null. There, swallowing the error and carrying on is still what I want, because the mod must come up even with a broken file. So I only rethrow when INSTANCE is already set, meaning this is a reload, and I wrap the error in an UncheckedIOException so the signature stays free of a checked exception. Rethrowing before anything is assigned should keep the current settings. I still need to check that nothing in the try block replaces INSTANCE before the read fails. The reload command then has to catch the exception and return 0. That handler lives elsewhere and still needs a look.

For the test, I extend the existing in-place reload test. After a good reload to range 32, I write a file containing '#' followed by the single byte 0xE9. That should make a strict UTF-8 reader fail with an IOException; I still need to check that the reader used is strict. I assert that the second reload returns 0. The unchanged expectation that Alice and Bob hear the death sound and the other two do not then shows the range-32 settings survived. I also trim two doc comments while I am there.